The transformation base class in com.norbevia.xqe.query.engine is being renamed from QTETransformation to Transformation. GenerateXRenameMember still imports and extends the old name, so it stops compiling once the rename lands. It needs to follow the rename so the build stays green.

GenerateXRenameMember currently imports com.norbevia.xqe.query.engine.QTETransformation and extends it. That class builds the XOLAPCalculatedMember local processing that renames a calculated member to the name in the metadata model. The base class is being renamed to Transformation in the same package. Many other transformations, such as OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers and ValidateIfInThenElse, switch their import and extends clause the same way. I update this class to match: one import and one extends clause. Nothing else in the class should need to change, as long as the renamed base keeps the same members the class relies on. I could leave a deprecated QTETransformation alias to cushion the move, but that keeps two names for one concept. A direct rename across every subclass is cleaner.

The main risk is a subclass that still refers to the old name. I still need to search the project for leftover QTETransformation references, including other imports, javadoc and reflective lookups by class name. No behaviour changes here, so a test only needs to confirm that the module compiles. The existing transformation tests should then pass unchanged, which shows GenerateXRenameMember still plugs into the planning pipeline as before.